Several local names in the record approval screen's address handling break Kotlin naming conventions or say little about what they hold. The loaded JSON string is in a capitalised `JsonData`, and the district picker keeps its pending selection in `p_id` and `p_name`, which read like leftover placeholders. Rename these to clear camelCase names that say they hold the district's id and label. Behaviour must not change, including what the picker writes back on confirm. Similar naming cleanups are being made in other screens at the same time.

In `initJsonData`, the JSON read by `JsonUtils.getJson` goes into a local called `JsonData`, which looks like a type name. In the district wheel setup, `p_id` and `p_name` start out as `countryCode` and `countryName`. They are reassigned in the wheel's selection listener from `addressList[fProvincePosition].city[fCityPosition].area[position]`. In the confirm click handler they are copied back into `countryName` and `countryCode` before `tv_address` is updated. The `p_` prefix hides the fact that these hold the area-level selection, and the underscores don't fit the rest of the file.

I'll rename them to `jsonData`, `areaId` and `areaName`. I pick "area" because the lookup goes through the `area` list and reads `.id` and `.label`. "country" would repeat the existing field names and be confused with `countryCode` and `countryName` themselves. All three are locals, or captured locals in the listener and click closures, so every use is inside the function. Nothing outside needs updating. The comment explaining that the id keeps the old code until the wheel reports a selection names the variable, so that comment has to change to match the new name. I'm not touching the structure: the fallback `setSelectedItemPosition(0, true)`, the guard on `fProvincePosition` and `fCityPosition`, and the partial write-back of only the district fields all stay as they are.

The risk is a missed reference. Kotlin would flag that at compile time, and the stale comment is the only text that could drift unnoticed. Existing behaviour should be checked by hand or by test. Confirming without scrolling keeps the previous code and name. Scrolling to a district and confirming sets `countryCode` and `countryName` to that area's id and label. `tv_address` shows province plus city plus district.